The wire model classes like EngagementWire carry serialization markers that are opaque: the class annotation `@hya` and the `$serializer` annotation `@pj4` tell a reader nothing. The composite encoder and decoder are also obtained through a bare `c(...)` call. It should be clear from the code that these are kotlinx serialization models and that their generated serializers are hidden-deprecated. Each serializer should also visibly begin a structure on the encoder or decoder. This matters for anyone maintaining or checking the wire format.

Right now EngagementWire is marked with `@hya`, and its nested `$serializer` is marked with `@pj4`. Nothing in the file says what either annotation means. In `deserialize` the composite reader comes from `decoder.c(serialDescriptor)`, and in `serialize` the writer comes from `encoder.c(serialDescriptor)`. These return `pu3` and `qu3`, and the reads and writes are driven through those objects. Read in context, `c` is the begin-structure step. I want the class annotated `@Serializable` from kotlinx.serialization. I want `$serializer` to carry the standard `kotlin.Deprecated` annotation, with the "synthesized declaration" message at `DeprecationLevel.HIDDEN`. The imports of `hya` and `pj4` get swapped for `Serializable` and `DeprecationLevel`.

For the composite, I call `beginStructure(serialDescriptor)` explicitly and wrap the result in `new pu3(...)` or `new qu3(...)`. That keeps the rest of the body working on the same wrapper types: `output.q`, `output.D`, and the decoding loop all stay as they are. This is preferable to rewriting every call to the raw composite API, which would touch far more code and risk changing behaviour. Before relying on it, I still need to confirm that `pu3` and `qu3` really have constructors taking the decoder's and encoder's composite. The same edit has to go into the sibling models, such as SectionItem, SpaceJoinRequest, SpaceLinkSuggestion, FeedService$RepostResp and AccountService$UserImage, so they stay consistent. A test should round-trip an EngagementWire with and without the optional duration. It should check that all six required fields are always written in descriptor order and that a decoded value equals the original.